The banner image picker dialog has two problems. It can crash on startup when the precanned banner options come back from its argument bundle, for example after the bundle has been parcelled and restored, because the array is not typed as the expected banner array. Also, the "choose precanned" entry in the command list behaves like a tappable row even though it only serves as a label. The dialog should open reliably, and that entry should not be selectable.

When the dialog reads its arguments, it casts the result of getParcelableArray(KEY_PRECANNED_OPTIONS) straight to PrecannedBanner[]. That call is declared to return Parcelable[]. Once the bundle has gone through a parcel, for instance when the fragment is recreated, the runtime array is probably a plain Parcelable[] even though every element is a PrecannedBanner, so the cast throws ClassCastException. Casting each element is fine; casting the array is not. I'll copy the elements into a correctly typed array with Arrays.copyOf and PrecannedBanner[].class. That is shorter than a manual loop and still fails loudly if an element really is the wrong type. The branch that runs when the key is absent still makes an empty array. I am assuming the array is non-null whenever the key is present.

For the adapter, I'll override areAllItemsEnabled to return false and isEnabled to report false only for the row whose command is KEY_CHOOSE_PRECANNED. Any index at or beyond getCommands().size() belongs to the image rows and stays enabled, and the bounds check keeps that path from indexing out of range. A test should start the dialog from arguments that have been round-tripped through a Parcel and check that the banners load. It should also assert that isEnabled is false for the precanned command row and true for the other command rows and every image row.